The shared instrumented-test setup does not reset everything a previous test leaves in static memory. The call-log observer's note and recording link maps keep growing across tests, and the themed text view keeps whatever colours and theme it cached earlier, so colour checks and call-related checks pass or fail depending on test order. Each test should start as a fresh process would. Separately, seeding a contact's call recording (an audio file plus its database row) is only possible from the contact-screen tests. Home-screen tests need it too, for example to check that deleting notes also removes their recordings.

The base test class already resets some process-wide statics before each test through its reflective `clear` helper. It empties `InCommingCallReceiver.calling_ph_nums`, clears the receiver's `mobileNumber`, and zeroes `CallLogObsever.initialPos`. It does not touch `CallLogObsever.notesLinkMap` or `recLinkMap`, so links recorded in one test are still there in the next. `ThemeTextView` keeps its theme and colours in static fields that are never reset. Once any test loads a theme, later tests see those cached colours rather than what a fresh launch would resolve. I want to assert the contact-name and note text colours on the home list, so this leak has to go.

I will clear both observer maps directly. For `ThemeTextView`, I will not name each field. Instead I will walk its declared fields, skip the final ones, and reset every static one, so a field added later is still covered. `currentTheme` and `disableThemeColor` go to -1 and everything else goes to 0. Those two probably use -1 as "not yet loaded", but I need to confirm that against the class's own checks. Before relying on the loop, I also need to check two things: that every static non-final field there is an int, because a boxed 0 or -1 cannot be written into an object-typed field, and that `clear` can reach private fields.

The recording seeder currently lives privately in `ContactScreenTest` and uses that test's `db` field and a `Contact`. I am moving it into the base class with plain parameters: the contact URI, the number, and the tag. It creates its own `DatabaseHelper(app)`, writes an 8-byte `.amr` file under `HyperNoteRecordings/Recordings` in external storage, inserts the row, asserts the insert succeeded, and returns the file so callers can check it was deleted. The created time is built from the tag's length, so tags of different lengths get distinct times. The existing "Rec a" and "Rec bb" pair depends on this, and so does a new sort check in that test. `ContactScreenTest` then delegates to the shared method and drops its now-unused `Environment` and `Files` imports.

The tests should pin three things. On the home list, the contact name uses `apptheme_color_blue` and the note text uses `defaulttextcolor`, whatever order the tests run in. In `HomeTest`, deleting notes with recordings removes the seeded audio file and leaves `getRecordsCount` at 0, and a second attempt shows the "no recording" toast. In `ContactScreenTest`, choosing the second sort option puts "Rec bb" first.